The AutoGenerateAssetCardService class, and several sibling service classes in the same business module, is cluttered with small code-quality issues. Many methods store a query or helper result in a local variable only to return it on the next line. The tax-area lookup wraps collection elements in explicit casts to DynamicObject that add nothing. Static-analysis tooling flags these patterns, and they make the methods noisier to read and review. The wanted outcome is the same code expressed more directly, with no change to queries, filters, returned values or error messages.

In AutoGenerateAssetCardService, the asset anti-join method builds a DataSet from a left join of asset data against the current period's cards. It selects accountingperiod, filters on "accountingperiod is null", assigns the result to a local `result` and returns it. queryCurrentPeroidsCards assigns a QueryServiceHelper.queryDataSet call to `cardDatas` and returns it. The three operation-result builders each assign OperationResultHelper.getFatalErrorOperateResult to `fatalErrorOperateResult` and return it immediately. None of these locals is read anywhere else, logged, or changed before the return, so each one is pure ceremony.

The tax-area lookup reads `entryentity.get(0)` and `taxarea.get(0)` through `((DynamicObject) ...)` casts. Since getDynamicObject and getDynamicObjectCollection are called on the results with no other casting, DynamicObjectCollection probably already yields DynamicObject from get. That would make the casts redundant. Before I drop them I want the compiler to confirm the element type. If get returned Object, removing the cast would break the build rather than silently change behaviour, so the risk is easy to catch.

I am inlining rather than renaming or annotating the variables. The names `result`, `cardDatas` and `fatalErrorOperateResult` add nothing that the method name and return type don't already say. For the anti-join I keep the comment above the chain. It is the only explanation of why accountingperiod is selected and why a null test means "no card this period", and it still sits on the statement it describes. The filter construction in queryCurrentPeroidsCards stays as separate named QFilter locals. Those names do carry meaning, and only the final query call gets inlined.

Evaluation order and semantics stay the same. Each removed local was assigned from a single expression and returned unchanged, so returning the expression directly runs the same calls in the same order. For the tax-area path, `taxarea.get(0).getLong("fbasedataid_id")` is still evaluated twice, once inside the exists filter and once on return, exactly as before. The `taxarea.size() > 0` guard and the enable = "1" filter are untouched. An empty entryentity would still fail at `get(0)` the same way it does now; this cleanup does not try to change that.

The same patterns appear across the module, so I am applying the same treatment there for consistency. TaxTdmSkillBusiness's three monthly queries, AssetTaxCardService's queryOne, load and getKey helpers, and TsqtReductService's exists check all return their temporaries directly. In DevLandInfoBusiness the locals carry misleading names, which is worth fixing while I'm there. `set1` and `set2` become names that say they hold taxpayer org ids and permitted org ids. In queryStageByIds the parameter is called projectids even though it holds stage ids, and its doc comment apologises for that. I'll rename the parameter and trim the comment, and in both query helpers the filter named `taxorg` really filters on id. TsqtReductService's year-window variable gets a clearer name too. Other files probably have more instances, and they need a look with the same care.

No behaviour should move, so testing means pinning the current outputs rather than adding new cases. The anti-join should still return only assets whose id has no card in the "ybzj" book for the given period and orgs. The tax-area lookup should still return the first area's fbasedataid_id when it exists enabled in bastax_taxareagroup, and null otherwise. The operation-result methods should still pass through their operate names, success messages, counts and id lists. A clean compile plus those existing expectations passing is the signal I'm after.